The barcode/coupon screen misbehaves in several ways. If a coupon scan is cancelled, the next ordinary scan is treated as a coupon and lands in the coupon field instead of looking up the member or product. The add-product sheet can stay open over the next screen. The keyboard listener lives on after the screen's view is gone. Requests can send a bogus panelist id: "vi" or the literal "null". One failing request just hides the spinner with no message. Scans should go to the right place, no leftovers should outlive the screen, ids should be empty when unknown, and failures should be reported.

In `onActivityResult`, the fragment parses the scan with `IntentIntegrator.parseActivityResult`. It only resets `isScanCoupon` inside the branch where `contents` is non-null and the flag is set. A cancelled coupon scan returns null contents, so the flag stays true. The next scan started for a member or product then writes its result into `et_input_coupon` instead of calling `getMemberOrProduct`. I want to capture the flag into a local and clear the field as soon as a result belonging to IntentIntegrator arrives, whether or not it has contents. The local then decides where the contents go. A null result from an unrelated request still leaves the flag alone, which is right, because that result is not a scan.

The bottom sheet has a quieter bug. `showBottomSheetAddProduct` falls back to a new `BottomSheetAddProduct` when `bottomSheetFilterStatus` is null, but it never stores that instance. So the field stays null, and the `onPause` cleanup that hides and dismisses it never runs. I'll keep the instance with `also` so the sheet is reused and can be closed later. Reuse is fine because `setData` and `setOnApplyListener` are called on every show. Once the reference is stored, the `onPause` cleanup would start firing on every pause. That probably includes the moment the scanner activity starts or a system dialog appears, which would close a sheet the user is still working with. The sheet only needs to go when the screen itself goes, so I'll move the hide-and-dismiss into a new `onDestroyView` and drop the `onPause` override.

The keyboard handling is set up with `KeyboardVisibilityEvent.setEventListener(activity)`. That ties the listener to the activity and gives the fragment no way to detach it. After the view is destroyed the callback can still fire and touch views that no longer exist, and it keeps the fragment reachable. I'll switch to `registerEventListener`, keep the returned `Unregistrar` in a nullable field, and call `unregister()` in `onDestroyView` before `super`, then null the field. This also works if the view is recreated from the back stack, because the listener is registered again with the view and released with it.

The panelist id has two bad defaults. With no member, the preference read falls back to "vi", a meaningless value, so the default should be an empty string. In the other request, `blueUserInfo?.panelistid.toString()` turns a missing user or id into the text "null". Using a safe call on `toString()` with an elvis to "" sends an empty value instead. Other places that build `ec_panelistid` probably have the same pattern and still need a look, but I'm only touching these two.

In one request's `onFailure`, the code only hides the progress dialog, so the user gets no feedback. I'll show `errorMessage` through `DialogUtils.showAlertDialogOneButton(activity, errorMessage)?.show()` inside the same `runOnUiThread`. The safe call covers a null return. Whether that helper copes with a detached activity still needs a check.

Tests should cover four cases. A cancelled coupon scan followed by a normal scan should reach `getMemberOrProduct` and leave the coupon field unchanged. Opening the product sheet and destroying the view should dismiss it, while merely pausing should keep it open. After `onDestroyView`, keyboard visibility changes should no longer reach the fragment. When no user or stored id is present, the request parameters should carry an empty `ec_panelistid`, not "vi" or "null".